The fail handler for the Samsung and PSN sign-in screens still names FA as the owner class of its "fail" target. That owner no longer fits now that the Samsung TV install helpers live in one utilities class. The handler's reference should point at that utilities class, so that the sign-in failure target is described by the class that actually holds it.

Right now FailHandler calls the FunctionReferenceImpl super constructor with arity 2, owner FA.class, name "fail", and one of two signature strings. If kind is 1 it uses the SamsungSignIn$fail descriptor, and otherwise the PsnWebLogin$fail one. As the comment says, the descriptor only names the target, and the real dispatch happens in d. So only the owner class is stale, and the behaviour of the call itself should not change. The install-related code (AddressField, startConnect, getStepLabel) is now grouped under TvInstallUtils, so I am moving the owner reference there as well.

The simplest fix is to swap the import and the owner class literal, and leave the arity, the name, both descriptors and the kind switch alone. I still need to check whether anything else uses FA before I drop it. I also need to check that no code compares or prints the reference's owner. A test should build FailHandler with kind 1 and with some other kind, then check that the owner is TvInstallUtils and that each case keeps its own descriptor.